The copybook screen crashes when a user taps one of the five style entries (hang, li, kai, cao, zuan) and the server returned fewer groups than expected. It also crashes when the response could not be parsed. Today the screen treats the data as ready as soon as any request succeeds, and then assumes there are always at least five groups. Tapping an entry whose group is missing should do nothing instead of crashing. A malformed response should leave the screen in a "not loaded" state rather than a half-filled one.

In onClick, each of the five cases for book_hang, book_li, book_kai, book_cao and book_zuan only checks the flag ss. It then reads list.get(0) through list.get(4) to put the group id and groupname into the intent for CopyBookActivity. If the server sends fewer than five groups, tapping a later entry calls get on an index past the end of the list. On Android's ArrayList that throws, probably an IndexOutOfBoundsException, which crashes the app. In onSuccess, jiexi runs before ss is set to true. Inside jiexi, the JSONException catch is empty. So a parse failure leaves list holding whatever was added before the error, and then ss becomes true anyway.

For onClick, I'll guard each case with a bounds check matched to the index it reads: size greater than 0 for hang, up to greater than 4 for zuan. I considered disabling the buttons until the data arrives, but that would need view-state changes elsewhere. An inline check keeps the fix local and matches the existing if (ss) pattern. For parsing, I'll set ss to true before calling jiexi. Then, in the catch, I'll print the stack trace, clear the list and set ss back to false. Because the catch runs last, it overrides the earlier true, so a bad response always ends as not ready with an empty list. The size checks also cover any empty list that somehow reaches onClick.

One edge case remains: a response that parses but has, say, three groups. The first three entries should then work and the last two should silently do nothing. Tests should check these points. Taps on indexes at or beyond list.size() do not start an activity. Valid indexes still pass the right id and name. A malformed JSON response leaves ss false and list empty.